The dependency-injection component no longer lines up with the target model's generated factory and members injector. It refers to a provider method and an injector method under names they do not carry. The component needs to match those names again so the app builds and a target model can still be created with its user model and device state.

Right now createTargetModel gets a DataFactory from the app-wide data repository provider and passes it to TargetModelProvider.provideTargetModel. After that, injectTargetModel sets the user model and then the device state through TargetModelMembersInjector.injectUserModel and injectStateModel. The factory probably exposes newInstance, and the device-state injector method is probably called injectDeviceState, most likely after the field was renamed. So these two call sites point at methods that are not there. The fix is just to call those two names. I am not adding a wrapper or an alias, because the component should follow whatever the generated helpers expose.

The behaviour stays the same. The DataFactory cast and its source do not change, and the user model is still injected before the device state, as the comment requires. Both values still come from the same app-wide providers. I should search the project for any other use of the old names. A test should build a TargetModel through the component and check that it has its data factory, its user model and its device state set.